The GraphQL response adapters, BrandAdapter4 among them, are built on in-project adapter and JSON types. These are the JsonAdapter interface, Adapters, JsonReader and JsonWriter under app.api, plus a ResponseFieldNames helper under app.util. The rest of the stack already uses Apollo's CustomScalarAdapters, so the adapters sit between two worlds and cannot be handed to Apollo as its own adapter type. I want these adapters to conform to Apollo's adapter contract and use Apollo's JSON reader and writer. They should decode and encode BrandInfo2 exactly as they do now, with the same field names in the same order.

BrandAdapter4 implements the local JsonAdapter<BrandInfo2>. Its toJson and fromJson take JsonWriter and JsonReader from app.api.json and declare no checked exceptions. It builds RESPONSE_NAMES through ResponseFieldNames.listOf with "name" then "logo". fromJson dispatches on the index of the matched name, and the comment in the static block warns that reordering the list would route values to the wrong field. Only the types around it are foreign. The mapping logic, with a required name and a nullable logo, needs no change.

I'm switching the class to implement Apollo's Adapter<BrandInfo2>, importing Adapters from com.apollographql.apollo3.api and JsonReader and JsonWriter from com.apollographql.apollo3.api.json. Apollo's reader and writer declare IOException, so both overrides have to declare throws java.io.IOException or they won't compile. I'm replacing the ResponseFieldNames helper with kotlin's CollectionsKt.listOf, which yields an ordinary ordered list. That keeps "name" at index 0 and "logo" at index 1, and I don't touch the array literal. I could keep a thin wrapper so the old helper names survive, but that only prolongs the split. Since the same move is happening in the sibling adapters, I'd rather take Apollo's types directly.

Other adapters need the same treatment, such as ZaldeFenAdapter2, VolumeInfoAdapter, AmountCentsAdapter2 and MixpanelIdAdapter. In some of them the int adapter's field name also changes to Apollo's IntAdapter. In this file I should check that any Adapters field names I use match Apollo's spelling. A test should round-trip a BrandInfo2 with and without a logo through the new adapter. It should check that RESPONSE_NAMES is still exactly name followed by logo, and that a missing name still fails its required-field check.